The shared string utility class leans on a scattered set of helper classes with unclear names (text search and prefix matching, a hex-digit parser, a number-range type, a byte-buffer-like class, a reflection holder, a result wrapper) for things the standard library or okio already do. Code across the app also calls this class under many method names it does not provide. I want it to depend only on Android, the JDK and okio, and to answer to every name callers use, with the same results as today. Then the app can build and run without those helpers.

Today the class goes through helper types for routine work. StringSearch.indexOf finds newlines when splitting log output and reserved characters in host names, and StringSearch.contains plus StringMatcher.startsWith/endsWith detect IPv6 hosts. HexDigits.parseHexDigit parses address groups. A NumberRange(2, 36) exists only to supply the upper bound and the text of the checkRadix message. EntryComparator acts as a byte buffer in isProbablyUtf8 and in the IPv6 formatter. PlatformSupport.ReflectiveMethods supplies addSuppressed, and ChartUtils wraps a Throwable in createFailure. None of these names says what it does, and each pulls in another package for a one-line job.

Most of these map one-to-one onto plain Java. String.indexOf(char, from) gives the same -1 on a miss, so the log loop's fallback to length still holds. Character.digit(c, 16) also returns -1 for a non-hex character, so the break in the hex loop stays correct. String.contains, startsWith and endsWith replace the matcher calls in canonicalHostname, and a literal string's indexOf(c) replaces the reserved-character search. In checkRadix I keep the bound check at 2 to 36 and put the range text "2..36" straight into the message. For the buffer work, okio's Buffer fits. size becomes size(), readCodePoint becomes readUtf8CodePoint, and copyTo keeps its signature. For the hex groups I use writeHexadecimalUnsignedLong, which prints without leading zeros, the compact form I need between the colons. The group value is never negative, so widening it to long is harmless.

I could keep thin local copies of the odd helpers, but that only moves the unclear names around. For the failure result I add a small nested Failure class that holds the exception, since only createFailure builds it. For addSuppressed I look the method up on Throwable by reflection. getMethod throws instead of returning null when the method is missing, so I still need to check how the enclosing try handles that.

The second half of the job is naming. Callers reach this class under many spellings: isEmpty, deriveKey, allEqual, subKey, bytesToString, lookup and so on. Rather than rename every call site, I add short forwarding methods that delegate to the real implementations already in the class (isNullOrEmpty, concatTwo, appendByte, allBytesEqual, bytesToHex, replaceKeys and so on), plus LOG_LEVELS and logLevelNames pointing at LOG_LEVEL_NAMES. A few need real bodies: isEmpty, escape, unwrapString, applyFormat, join, joinText, joinPath, matchesHost, getPart, lookup and formatValues. Overloads such as deriveKey(byte[], byte) and deriveKey(byte[], byte[]) do different things, so I have to keep their parameter types exact. Some callers, such as Question, probably switch to the direct names like concatTwo and allBytesEqual anyway, and either path must give identical bytes.

Other places probably still import the removed helper packages and need a look, and the build must actually have okio on its classpath.

Tests should pin down the following. Log splitting still breaks at newlines and at 4000 characters. checkRadix rejects 1 and 37 with a message ending "2..36". canonicalHostname maps a bracketed and an unbracketed IPv6 literal to the same compressed lowercase form and returns null for a host containing a reserved character. isProbablyUtf8 accepts ordinary text and rejects a non-whitespace control character. createFailure returns a Failure carrying the given exception. deriveKey with a byte array equals concatTwo, and the single-byte overload equals appendByte.